The return-point screen carries an "isSitu" extra that switches it into an in-place return mode that skips loading nearby return points. As far as I can tell no screen opens it that way. It also has several scattered early-return checks on the current location and marker index. Together these make the screen's flow harder to follow than what the app actually does. The screen should have one behaviour: show nearby return points, show the site panel when a point is tapped, or show the move-fee panel when outside a point, then hand off to ReturnCarActivity. Its header comment should match.

Today ReturnCarPointActivity reads a boolean "isSitu" extra in onCreate. When that flag is true, initData still asks orderPrice whether the position is outside a site, but returns before calling selectAroundSiteAndNoReturnAreasAndRunningAreas. No return-point markers are loaded in that case. The class comment documents this mode. The same pattern shows up in WebviewShowActivity, which keeps a "title" switch with a single "0" branch. The work across these files is to strip options the app never exercises. Before removing the flag, I need to search for every intent that starts this activity and confirm none of them puts "isSitu". If one does, that caller must change too, or it will start getting markers it did not get before.

Once the flag is gone, the field, the read in onCreate, the early return in initData and the comment line all go with it. initData then always runs both requests.

The other thing cluttering the class is a set of defensive checks. There are null checks on location in onMyLocationChange, initData and returnCar, a null check around the distance calculation in onMarkerClick, and an index of -1 check there as well. I want to reason about each one rather than drop them blindly. initData is only called from onMyLocationChange after mLocation has been assigned, so its check is redundant as long as that stays the only call site. I need to confirm that.

onMarkerClick is harder. Markers come from the nearby-sites response, which is only requested from initData after a location exists, so mLocation is probably set whenever a marker can be tapped. The index check matters only if the map holds markers that are not in mMarkers. If any such marker were clickable, mDatas.get(-1) would throw. I still need to look at how markers are added and whether anything else registers on this map.

onMyLocationChange receiving null depends on what AMap actually delivers. I believe it normally passes a Location even when a fix fails, but I need to confirm that against the SDK before relying on it. Otherwise the first callback would dereference null.

returnCar needs the same scrutiny. It reads mLocation to fill the "lat" and "lon" extras. That is fine only if the controls that trigger it cannot be used before the first fix. The return panel is shown from onMarkerClick, and the not-at-site panel is probably shown from the orderPrice result. Both of those sit downstream of a location, but I need to check the layout's initial visibility for both panels. If either button is visible or clickable at launch, I should keep a check there rather than accept a crash.

Beyond this file, the header comment change is the only documentation impact. The test helpers in the other files are being consolidated at the same time, with shared shown(), map(), text(view, id) and answered(). Any test for this screen should use those helpers too.

A test should pin down three things. With a location fix, the screen draws the nearby return-point markers and no longer depends on any extra. Tapping a marker shows layout_return_car with the site name and a whole-metre distance followed by "米", and hides rl_car_point_not. Returning hands ReturnCarActivity the current "lat" and "lon".